The edit-address dialog in the position module no longer builds. The shared application base class it uses for toasts has moved to a new lifecycle package, and the dialog's layout now exposes differently named binding variables. The dialog should compile against these and behave as before: the close button dismisses it, province, city and district are prefilled, and a blank address shows the "please enter the address details" toast and keeps the dialog open.

Right now EditPositionDialog imports BasicApp from the old resource mvp package and calls BasicApp.toast when the trimmed address text is empty. It also wires the layout through setOnCloseClickListener, setOnConfirmClickListener, and setProvince, setCity and setDistrict. The rest of the module is moving at the same time. PositionActivity now calls setBackClickListener and setLocateClickListener, and the presenter extends ResourcePresenter. So the dialog is probably the last caller still using the old binding and application names, and it breaks the build.

The fix is a rename that keeps behavior. The toast goes through BaseApplication.showToast with the same string resource. The close and confirm handlers move to setCloseClickListener and setSaveClickListener, and their bodies stay exactly as they are. The address parts now go into the layout's generic slots: province into setHint, city into setSubtitle, district into setTitle. These names don't say which part of the address they hold. I still need to open the dialog layout and confirm that each slot shows the intended value and that the order hasn't been swapped. I could rename the layout variables back to the old names, but the other screens already use the new naming, so I'll fit the dialog to the layout.

Everything else stays the same. The null check on addressComponent still guards all three setters, and the edit text is still prefilled with address plus name. A test should confirm three things: whitespace-only input shows the toast and leaves the dialog showing, non-blank input dismisses it and writes the address back onto the caller's PoiInfo, and the close button dismisses it.